The structure built by createStructure in ComponentIdentification can depend on when the process start node is looked up. The start node is computed several times, and the process graph may already have changed in between, so the root component and the subprocess case can be judged from a node other than the real entry of the process. The result should always be based on the start node of the process as it was passed in.

Right now createStructure calls Util.getStartNode(this.process) up to three times: once to find the root component, once to check whether the start is a SubProcess, and once more to collect that SubProcess's flow nodes. That lookup runs against the live process. The constructor also does work on the components, and the identification probably rewrites the graph during reduction. So a later lookup can see a changed graph and return a different node, or none, which makes the root and subprocess checks inconsistent.

I'll resolve the start node once, in the constructor, before the component handling there begins, and store it in a new processStart field. createStructure then reads that field at all three points. I prefer this to re-ordering the calls inside createStructure, because the constructor may already disturb the graph before createStructure runs. A stored node can go stale if the graph is replaced, but we want the original entry node anyway. Whether other methods should also use the cached node still needs a look. A test should load BPMN models, run TokenFlow, ComponentDetection and the identification, and check two things: the rendered structure tree is as expected, and every sequence flow's source and target are still elements of the process afterward.